The splash ad tests only check the load, render, expose and auto-dismiss flow. Clicking the ad and tapping skip are not covered. We need tests confirming that a click on the ad is reported, and that skip closes the ad once without a second dismissal when the countdown would have run out.

The existing test loads a SplashAd2, shows it into a FrameLayout root, and checks that the container holds two children. It asserts the event list is "loaded", "rendered", "exposed", idles the main looper for five seconds, and then expects "dismissed". Click reporting is never exercised, and neither is the skip control. That leaves two user-facing paths of the splash with no coverage. I'm assuming the second child is the skip control, as the index suggests, but I still need to check this in the layout code.

In the existing test, I'll perform a click on the first child before the countdown and assert that "clicked" appears after "exposed". After idling, "dismissed" should follow. I'll add a separate test that clicks the second child right after showAd and then idles for ten seconds, which is well past the countdown. The events should end with exactly one "dismissed". That pins down two things: skip dismisses the ad, and the timer is cancelled so a second dismissal never fires. If the current code doesn't stop the countdown on skip, this test will expose it.